The message-jobs test class covers creating plain messages but says nothing about polls. Nothing checks that a user can create a single-choice poll with a couple of options, answer it, send a reminder and see the results. Such a regression could slip through unnoticed. I want an end-to-end test for that path. It should assert what ends up stored in the backend: the message type, the poll options, the vote with the chosen option, one action-log entry and one reminder in the outbox. It should also check what the screens show afterwards.

Today the test class drives the app through AppSteps and AppHost against a fake backend. The one creation test opens the message form and picks the organisation inline. It clicks message_create_org, follows navigation to the selection screen, builds and clicks the first row of fragment_org_selection_org_list, taps menu_approve_approve and follows back. The other tests deal with the message list and its context menu. No test touches polls.

A poll test needs the same organisation step. Copying six lines into a second test would let the two drift apart, so I'll pull them into a small helper, chooseFirstOrg, with a short doc comment. The existing creation test then calls it with no change in behaviour. I considered putting the helper in AppSteps, but it reads fields of this class (main) and is specific to the message form. Keeping it here as a package-private instance method is simpler.

For the new test I sign up Anna, create "Blaskapelle", seed Ben as a second member and mark the org paid through Stored.pay. Then I open the "polls" drawer entry and press the create FAB. I pick the poll type by setting the type spinner's selection to index 3. That index probably maps to single choice, and the test should confirm it by asserting messageType "POLL_SINGLE_CHOICE" on the stored message, not by trusting the index. Next the org is chosen before the poll options, which opens the options screen by clicking message_create_polloptions_layout. I'll idle the main looper there, because it may be a fragment transaction, not a followed activity. For each of "Freitag" and "Samstag" I type into poll_option_create_text and tap the add icon. I approve, fill the description "Wann proben wir?" and approve again to send.

The assertions on creation are that the first stored message is of the poll type and that polloptions has two rows. The message list's first row also has to show the description text. Opening that row leads to details. Clicking row 1 of the answer option list should vote for the second option. I won't hard-code an id. I'll look up the "Samstag" row in polloptions by text and compare its id with the vote's singleSelectedOption, which ties the vote to the intended option even if ids are assigned in another order.

For the reminder I tap action_remind, confirm with the positive dialog button and follow. The backend should then hold one actionlog entry and exactly one outbox message of type POLL_REMINDER. Counting by type avoids being thrown off by other mail such as sign-up verification. On screen, poll_details_actionlog_remind_section has to be visible. The results page is child index 3 of fragment_message_details_pager and should mention "Samstag". I pass the text as the assertion message so a failure shows what was rendered. That child index assumes the pager has already created that page. It may need a look if offscreen page limits change.

The test needs Spinner imported. It also relies on things this file may not have yet: Seed, Stored.pay, Stored.outbox, AppSteps.idle, AppSteps.tapDialogButton, DialogInterface, JsonObject, RecyclerView and the row/text helpers. Whichever of these don't exist in the support classes or imports still need adding.